The app-open ad load listener is written against unclear internal types of the ads SDK (h2.a_2, W5, f2.j) and works through raw casts and field reads. It should use the public Google Mobile Ads app-open load callback and its typed results. Then it keeps working across SDK updates and can be read and maintained.

Right now AppOpenLoadListener extends h2.a_2 and overrides d(Object), which casts the loaded object to W5 before storing it in manager.ad along with the load time. It also overrides b(f2.j), which reads the error text by casting the field c to String. These names are unclear and tie the class to SDK internals that can change or vanish. The fix is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), taking the message from getMessage(). The cast goes away because the callback is typed.

The behaviour stays as it is. Success stores the ad and loadTime that AppOpenAdManager.loadAd checks against its four-hour limit. Failure only clears isLoading and keeps any earlier ad. AppOpenAdManager.ad has to become AppOpenAd, and loadAd has to call AppOpenAd.load with a built AdRequest. The interstitial and native listeners get the same treatment. A test should check that a successful load sets ad, and that a failed load clears isLoading, leaves ad untouched and logs the message.